Dimension lookups across the app go through `UiUtils.getDimensionPixelSize2`, an odd-named variant, while `UiUtils.getDimensionPixelSize` also exists. Every caller should use the plain `getDimensionPixelSize`, so there is one clear way to read a dimen in pixels and the helper API reads consistently.

In this activity the sticky header height comes from `UiUtils.getDimensionPixelSize2(R.dimen.label_detail_sticky_header_height)`. It is then subtracted, along with the status bar and action bar, from the display height to get the adapter's content height. The same `...Size2` call appears in many views and activities. I will switch each of them to `getDimensionPixelSize`. I still need to check what the two helpers do inside `UiUtils`. If they differ, for example in rounding versus truncation, the switch could move a layout value by a pixel. I want them to behave the same, or I want that shift to be acceptable.

This is a rename at each call site and nothing else in the content-height arithmetic changes. Other files need the same edit, including static field initialisers in some views. After that, I can remove or deprecate `getDimensionPixelSize2` once a search finds no remaining callers. A useful check is that the content height computed here, and in the similar empty-view calculations elsewhere, is unchanged for a known screen size.